Replacing an adapter's list through notifyDataSetOverrideAdded only reports changes across the new list's length. When the new list is shorter or longer than the old one, RecyclerView is never told about removed or inserted rows. Its view of the data then falls out of step with the adapter, which can leave stale rows on screen or trigger inconsistency errors. The replacement should report exactly the rows that changed, were removed, or were added.

Right now notifyDataSetOverrideAdded clears data, adds the new list, and then calls notifyItemRangeChanged(0, data.size()) with nothing else. Because the old size is never recorded, a shorter list leaves RecyclerView expecting rows that are gone, and a longer list marks positions RecyclerView never had as changed. I'll capture oldSize before the clear. Then I mark the overlap, Math.min(oldSize, data.size()), as changed. If the old list was longer, I report a removal from data.size() for the difference. Otherwise I report an insertion from oldSize for the difference. When the sizes match, that insertion has a count of zero, which probably does nothing but is worth confirming.

I could fall back to notifyDataSetChanged, but precise range events keep item animations working and stay closer to what the method does now. It probably matters that this adapter also deals in footers, since notifyDataSetAdded takes a footerCount. I should check whether headers or footers shift these positions. A test should cover a shrinking, a growing and an equal-size replacement, checking the change, remove and insert ranges each one reports.